On the result screen, the "correct" and "previous" progress bars are meant to count up one percent at a time to the final value, with the percent label following along. Today the bar and label can jump ahead, skip numbers or show the same number several times, because the main thread can run a queued step only after the counter has moved on. Each step should display exactly the value it was counting when it was queued, so the animation climbs smoothly and in order. The same fix is needed in the sibling fragments that use this counting pattern.

In this fragment, a background loop bumps the `points` field up to `progressTarget` and the `previousSuccessCount` field up to `prevSuccessRate`. After each increment it posts a `Runnable` to `uiHandler` or `previousRateHandler` that sets the progress bar and the percent text. The runnable is an anonymous inner class that reads the field itself, so it sees whatever value the field holds when the main thread finally runs it, not the value it had when the step was posted. The existing comment above the `uiHandler.post` already admits this.

That is the cause of the jerky display. If the main thread falls behind the worker, several queued runnables run in a burst after the counter has advanced, and they all paint the same later number, or skip straight past intermediate ones. The final frame still ends on the target, since the last runnable runs after the last increment, but the count-up is not a faithful one-step-at-a-time sequence.

My fix is to copy the counter into a final local right after incrementing and have the runnable read only that local: `shownPoints` for the points loops and `shownPreviousSuccessCount` for the previous-rate loops. An anonymous class needs an effectively final local to capture, so a fresh local each pass is the natural way to freeze the value. I considered alternatives. Marking the field volatile would only make the latest value visible and would not freeze per-step values. Reworking the whole thing into a view animator would be a larger change than this bug needs. A captured local keeps the loop, the handler and the sleep exactly as they are. I leave `saveScore()` and `savePreviousSuccessRate()` alone. They still read the fields, and since the last runnable runs after the final increment, the stored values still end at the final value. The pattern appears three times for points and three times for the previous rate in this file, so all six loops get the same treatment. I also rewrite the comment so it says the runnable shows the value of the step that posted it.

The edge cases stay as before. If the target is already reached, the loop does not run and nothing is posted. The final displayed value is unchanged. Only the intermediate frames become correct. The same shape of bug exists in the other progress-animating fragments (the board, match test and matching screens), and they need the identical capture. Any other fragment that copies this loop probably needs checking too.

A test should hold the main looper paused, let the worker loop run to completion, then drain the queue while recording every `setProgress` and `setText` call. The recorded values should go 1, 2, … up to the target with no repeats or gaps, and the text should match each bar value with a trailing "%". A second check should confirm that the saved score and previous rate still equal the final value after the queue drains.